The newer cutout dialog cannot be used for shape cutouts. It is still built against an older cutout view and a set of helper classes that the rest of the project no longer uses, so the shape tool does not work end to end. A user should be able to open an image in this dialog, switch to shape mode, pick the first preset shape, go back to smearing, and save. The saved PNG should keep the image's colour inside the shape and be fully transparent outside it. A regression test should cover that whole flow.

Today the fragment declares its canvas as CutoutView2 and pulls in its transforms, request options, adapters, models and device helpers from short, unclearly named packages. Everything else in the project, including the existing tests in this class, works with CutoutView. I am moving the fragment onto CutoutView, Glide's own CenterCrop, RoundedCorners, RequestOptions and MultiTransformation, the model package's CutoutGroup and CutoutShapeItem, and DisplayUtils for the status bar height. The exit dialog now takes a second constructor argument and uses a discard listener. The save callback is renamed to onLoadingFinished. ShapeAdapter gains setData for a list of CutoutShapeItem and an item-click listener, so the dialog can fill it with base shapes and hear which one is picked. It now stores only icon resource ids, since that is all it binds. CutoutGestureFrameLayout handles pinch and pan while operating is allowed.

I considered driving shape selection through the adapter's view holders in the test, but RecyclerView layout under Robolectric is fragile. Calling the fragment's onItemClick(0) directly exercises the same path with less noise. To select the mode I still click the real cutout_shape and cutout_smear buttons. The comment in the test states the intent: switching back to smearing is what commits the shape to cutoutList.

The test writes a 200 by 200 solid red PNG to external storage and shows the fragment with SaveType 3 and SaveName "stickerCustom". Loading is asynchronous, so it polls up to 100 times at 50 ms, idling the main looper each time, until view.isCutoutReady() and fragment.canOperate are both true. Skipping that wait would make the shape click race the image load. After one square is recorded it asserts that cutoutList has exactly one entry. It then idles a second before pressing ai_cutout_ok, probably to let any pending layout or animation settle, and polls the same way for onCutoutSaved to set savedPath.

The checks are a fully transparent pixel at (0, 0), outside the square, and an exact red pixel at the centre. I pick the corner and the centre because the square's precise bounds depend on view size, and these two points should hold at any reasonable scale. The other listener methods stay empty, since only the save path matters here.